Attachments whose names contain more than one dot, such as "foto.final.jpg" or "informe.v2.png", are not recognised as images when attachment lists are rendered. The image type should be taken from the last part of the file name, so these pictures display the way other images do.

In both attachment loops here, the code takes nombreArch, finds the first dot with indexOf, and treats everything from that dot on, lowercased, as the extension. For "foto.final.jpg" that gives ".final.jpg". The later comparisons that decide image handling, such as against ".gif" or ".jpeg", probably never match, so the file is treated as a non-image. Switching to lastIndexOf makes ext the final suffix. Names with no dot keep working, because the existing index >= 0 guard still yields an empty string, and single-dot names behave as before.

The same first-dot logic appears in HelperEvaluacion and HelperAutoexamen, so those need the same fix. HelperAutoexamen has no guard at all, and substring(-1) would throw on a name without a dot, so it also needs the empty-string fallback. A test should check a multi-dot image name, an uppercase extension, a name without a dot, and a name ending in a dot.